The range download screen looks and behaves differently from the rest of the app. Its camera picker and its two date pickers use their own dropdown controls, each drawn a little differently, and it formats clip and total sizes with its own helper, so sizes can read differently than on other screens. I want this screen to use the app's shared dropdown and the shared byte formatting, so that it matches the other recording screens. The camera picker should say "Elegir cámara" until a camera is chosen and then show that camera's name. Nothing else on the screen should change.

Right now `RangeDownloadScreen` uses two different dropdowns. The camera row calls a `Dropdown(label, value, options, onSelect)`. Its options are each camera's `name.ifBlank { ip }`, and its select callback maps the chosen text back to a camera `name`. The two date rows call a separate `Dropdown2(header, value, list, onSelect)`. Sizes go through a screen-level `fmtSize`, both in the "minutos en el rango" summary and on each clip row. None of these live with the shared UI pieces in `com.daltaren.nvr.ui.common`. That is the whole reason this screen drifts from the rest of the app: it never touches the shared components.

I'll move it onto the shared components. I'll import `Dropdown` from `ui.common` and `TimeFmt` from `util`. The shared dropdown takes the shown text first, then the items, the select callback, a header and a modifier. So the date pickers become `Dropdown(desde ?: "—", dates, { desde = it }, "Desde (fecha)", Modifier.fillMaxWidth())`, and the same for `hasta`. I'll call them positionally because the order is fixed and short. For the camera row I'll use named arguments, since the shown text is computed: `cam ?: "Elegir cámara"` with header "Cámara". The items are `cams?.map { it.name }`, and selecting simply sets `cam = it`. Both size calls become `TimeFmt.bytes(...)`. I don't want to keep the old private helpers alongside the new ones. That would leave two ways to draw the same control, and `Dropdown` in this file would be ambiguous with the imported one. Any local `Dropdown`, `Dropdown2` and `fmtSize` that this screen owns has to go, but I still need to check whether anything else calls them before deleting.

One behaviour differs at the edges. The old camera list fell back to the IP when a name was blank. The new list shows `name` only, so a camera with a blank name would appear as an empty entry. Selecting it would set `cam` to "". Before, the reverse lookup also resolved to that blank `name`, so what gets stored is the same; only the visible text changes. I should check whether blank names can actually occur in the cameras list. An empty `cams` (null while loading) still gives an empty list, as before. Dates keep "—" as the placeholder text when nothing is chosen. The date rows are only built when `dates` is non-empty, and that part is unchanged.

The shared common file also defines `SoftField`, with a parameter named `keyboardType`. `CameraEditScreen` currently passes `keyboard = KeyboardType.Number` in three places. Those calls need to switch to `keyboardType =` or they won't compile against the shared version. Other screens that relied on the old helpers probably need the same treatment; the recordings day view already imports its pieces from `ui.common` and `TimeFmt`. I'll grep for remaining uses of `Dropdown2`, `fmtSize` and `keyboard =` before considering this done.

For tests, a UI test should check several things. The camera field reads "Elegir cámara" before any selection. Picking a camera makes it show that name, and the clips load for it. Picking "Desde" and "Hasta" dates updates the range. A unit check on `TimeFmt.bytes` should confirm that the total in the summary equals the formatted sum of the `sizeBytes` of the listed clips, so the header and the rows stay consistent.